TripRepository hands callers bare responses such as SIOResponse and TripResponse, so a failed trip call cannot be told apart from a successful one. Each trip operation should report success or failure in the same typed way the driver calls are moving to.

Today TripRepository declares getSIO, completeJob, the evidence upload and printOrderIoT as returning plain model objects. The API layer underneath does not really fit that. Its future helpers took an untyped `(Any?) -> Unit` callback and returned a non-generic Result. Those helpers are becoming generic, taking a typed mapper and returning Result<R>, with DriverApi converted first. The trip interface has to declare Result<SIOResponse>, Result<TripResponse> and Result<PrintOrderForIoTResponse> so that TripRepositoryImpl's mapping lambdas type-check against the call results. I could unwrap inside the repository and throw on failure instead, but that hides the failure again and goes against what DriverRepository is doing.

Every caller of these four methods now gets a Result and probably needs a look to handle the failure branch, not read fields directly. The model constructors in the impl also take renamed parameters (sioID, driverID, vehicleID), so those classes need to match. A test should check that getSIO wraps the mapped fields in a success Result and that an API failure comes back as a failure Result rather than an exception.